When a server request in the XML parsing code fails, such as loading the activity list, changing activity, changing clock status, or loading a case list or users case list, the user sees the same "Error!" dialog twice in a row and has to dismiss it twice. This is confusing and looks broken. Each failure should produce exactly one error dialog, with the same title, message and "Dismiss" button the user sees today. Nothing else about success or failure handling should change.

In each of these failure paths, an inner conditional block builds a DialogResponse with m_Context, the title "Error!", a message such as "Failed To Load Activity List!" or "Failed To Change Activity!", and the label "Dismiss", then calls show(). Right after that block, at the same level, the code builds a second DialogResponse with the same title and message and shows it too. Control falls out of the inner block straight into the outer dialog code, so when the inner condition holds, two identical dialogs stack on screen. The pattern repeats across the activity list, change activity, clock status, case list and users case list handlers, including the later duplicated change-activity handlers.

The smallest fix is to stop execution right after the inner dialog is shown, by returning from the enclosing method in each of those blocks. I could restructure each site as an if/else, or remove the inner dialog and rely on the outer one. But I can't tell that the outer code does nothing beyond showing its dialog, and restructuring eleven nearly identical handlers invites mistakes. An early return changes only the inner-branch path and leaves the outer path untouched when the inner condition is false.

I need to check that each enclosing method returns void, since several sites sit in what are probably callbacks or anonymous handlers. A bare return is only valid there, and it has to leave the method cleanly rather than skip some state reset, such as dismissing a progress dialog, that would otherwise run after the outer dialog. If any of these sites does cleanup after the outer show, I either do that cleanup before returning or confirm it isn't needed. The set of sites also needs a careful pass, because the file repeats this block many times with different indentation. Missing one leaves a double dialog in that handler.

A test should drive each failing request into the inner error condition and confirm that exactly one DialogResponse is shown, with the expected message. It should also confirm that the path that skips the inner block still shows its single outer dialog as before.